The well casing renderer crashes with a NullPointerException when a well's info has no location set. A well without a location should render as an onshore well, skipping the water depth handling, in both places where the renderer checks for offshore.

In two places in DynamicWellCasingRendererExt, the renderer reads well_Info.getLocation(), passes it to setWellLocation, and then calls location.equalsIgnoreCase(WellAttributes.OFFSHORE). One of these spots even has a comment warning that the location must be non-null or the call throws. When the location is missing, the method call on null throws before any drawing happens. The sensible meaning of an unknown location is "not offshore", so water depth should simply not be read.

The smallest fix is to flip the comparison so it is called on the constant, WellAttributes.OFFSHORE.equalsIgnoreCase(location), which returns false for null. I prefer this to an explicit null guard because it keeps one expression, and the result for non-null values is the same. I'll replace the old comment with one stating that a missing location counts as onshore. setWellLocation(location) still receives the raw value, and whether that copes with null probably needs a separate look. A test should render a well with a null location and check that there is no exception and no water depth. It should also confirm that "offshore" in mixed case still takes the offshore path.